The result type in app.map2 is called Result2, a name that says nothing about what it holds. Some callers even import it under an alias, MapResult. It should be renamed across the codebase to a clear name, Outcome, so that call sites read naturally.

In MyAreaViewModel, the headingObservable subscription checks whether each emission is a Result2.Success. If so, it sets searchStatus to Success or Failed depending on the boolean data, then calls updateAreaName. Any other kind leaves the status and area name unchanged. The type's name is the only problem. Elsewhere, RouteSearchTopViewModel imports it as MapResult to make it readable, so the same type goes by different names in different places. Renaming the type itself, rather than adding more aliases, gives every file one name.

In this file only the import and the Success check change, and behaviour stays the same. The other users have to switch at the same time for the build to pass: the event forwarders, the use case that emits Success(true), the when branches over Success and Error, and GuidanceLocationHandler's function type. I should probably search for any leftover Result2 or MapResult references. Existing tests should pass unchanged once their references are renamed.